When the offer-choices request comes back without a usable body, the screen keeps showing the loading spinner forever and the user is never told anything went wrong. The screen should stop loading and show a short "something went wrong" message, so the user isn't left waiting.

In the response callback of OfferChoicesActivity, the success branch reads the body, pulls InfoID and Section_id, and then hides progressBar while showing scrollView and linearLayout. The comment there says outright that on a null body the spinner stays. Nothing else happens on that path, so the user sees an endless spinner. I'll add an else to that check. It hides progressBar and shows a Toast built from the existing R.string.wrong_ther resource, using mCtx as the context. I'll also update the comment to say a null body is now reported as a failure. I'm choosing not to reveal the content views in that case, because they'd be empty.

The same pattern is being fixed in CartActivity and MainActivity. There, hung spinners and an empty Toast get replaced, so this stays consistent. onFailure probably needs a look too, to check it already clears the spinner. A test should give the callback a null-body response and then assert two things: the progress bar is gone, and the toast appears.